The adapter classes that extend ScriptBridge, and the providers that build them, use placeholder parameter names such as `str` and `iAgent`. In PresageBridge, the constructor takes `(String str, IAgent iAgent)` and `findClass` takes `String str`. These names say nothing about what the values are, so anyone reading or maintaining the bridge has to trace call sites to learn that one is a log tag, one is the agent, and one is the class name being looked up. The parameters should have descriptive names across these adapters so the code reads clearly. Behaviour must stay exactly the same.

Right now the PresageBridge constructor takes a String and an IAgent named `str` and `iAgent` and hands both to `super`. The `findClass(String str)` override hashes `str`, switches on the hash, and in each case compares `str` against a string from `decodeString(...).intern()` to choose an index `i`. Some cases also update `nextState` or `currentState`. The names carry no meaning. The first constructor argument is whatever ScriptBridge takes as its first parameter, probably a tag for logging. The argument to `findClass` is the name being resolved.

I'm renaming rather than restructuring. The constructor parameters become `logTag` and `agent`, and `findClass` takes `name`. I'll check the `super` signature in ScriptBridge to confirm that `logTag` fits what the first parameter is actually used for. If it doesn't, I'll pick a name that does. FiveAdAdapter gets the same constructor and `findClass` renames and AerServAdapter the same constructor rename, so every subclass reads the same way. The providers' `createAdapter(IAgent iAgent)` parameter becomes `agent` too. AgentConnector's `onResult(String str)` callbacks become `result`, since that is what the callback receives.

I'm leaving the body of `findClass` alone even though it reads oddly. It has the scratch variables `i1`, `i2` and `i3`, ternaries that compare against 24, 19, 83 and similar, and state counters that change inside the switch. I could rewrite those comparisons as plain `equals` checks or rename `i`. That would change control flow, and a wrong ternary here would quietly change which index comes back, and in some cases whether the state counters change at all. For example, `(name.equals(...) ? 0 : 1) != 1` and `(!name.equals(...) ? 83 : i1) != 83` both mean "name matches", but proving that for every case belongs in a separate change. I'm also not touching the `decodeString` arguments or the hash constants, because the matching depends on them exactly.

This has to be a pure rename. Every use of `str` inside `findClass` must become `name`, including the `hashCode()` call and every `equals` in every case. If I miss one, the code either won't compile or, worse, will still compile because some other `str` is in scope. I'll search the method for leftover `str` tokens. The rename must not reach a field or outer variable that happens to share the new name. `name` doesn't seem to clash with anything in PresageBridge, but I'll check that it doesn't shadow a field in ScriptBridge that the method needs. I'll do the same check for `agent` and `logTag` in the constructor.

Since `findClass` is an `@Override`, renaming its parameter doesn't affect dispatch, because Java ignores parameter names when matching overrides. Callers pass arguments by position, so no call site changes. Reflection and serialization don't normally see parameter names unless the build keeps them, which is worth a glance but unlikely to matter.

Behaviour stays identical, so no new test is strictly needed. Existing tests should still pass unchanged. A useful check is that `findClass` returns the same result for each of the known names before and after, and the same result for an unknown name that falls through with `i` at -1. It should also leave `currentState` and `nextState` with the same values as before. A clean compile of all the touched adapters and providers is the main check.